The BooleanPref2 class still uses placeholder parameter names (var1, var2, var3) in its constructor and setters. That makes it hard to tell which argument is the key, the default or the store. Give the parameters descriptive names, with no change in behavior.

Right now the BooleanPref2 constructor takes (String var1, boolean var2, SharedPreferences var3). It passes them to BasePref as the key, the default converted with Boolean.toString, and the preferences store. Both set overloads take var1. The names carry no meaning, so a reader has to work out from the super call that the string is the key and the boolean is the default. I will rename them to key, defaultValue, store and value. I will also do the same cleanup in EntityRef's locals and its LongKey-family constructors, so the naming reads consistently.

This is a rename of parameters only. Parameter names are not part of the Java call signature, so callers and subclasses need no edits. Both set overloads keep their current behavior: set(Object) still casts to Boolean, so a null or non-Boolean argument fails exactly as before. The existing tests should keep passing unchanged. A quick check that constructing with a default and calling set, toggle and getValue still round-trips is enough.